The browser test classes still carry internal item labels such as "J8:" at the start of their class Javadoc. The same labels also appear in test data: the proxied host in ProxyTest is "j8.invalid", and other tests use names like "j10.http", "j9=yes", "j5.html" and "j6-0.html". These labels mean nothing to someone reading the tests. Each comment and test value should describe itself, for example a host named for what it exercises. The tests should keep checking exactly the same behaviour, so that they stay readable and maintainable without the outside numbering.

ProxyTest's class comment begins with "J8:" before a description that is otherwise clear. The proxy scenario loads "http://j8.invalid/one", "/two" and "/three" through a manual proxy. It then asserts that the proxy's recorded request lines contain those exact absolute URIs, for example "[http://j8.invalid/one null null]" in viaProxy, and uses last(viaProxy2) for the third load. The ".invalid" suffix is what matters: the host must never resolve, so a request that reaches a recorder can only have gone through the proxy. The "j8" part is only a label.

My plan is to drop the "J8:" prefix and rename the host to "proxied.invalid", which says why the request exists. I thought about building the URLs from a shared constant to avoid repeating the host. I am keeping the literals instead, because each assertion reads as the exact request line the recorder should hold, and that is easier to check at a glance. Every loaded URL and its matching expected string have to change together. If one side is missed, the recorder's output will not match and the assertion fails. The bypass load to 127.0.0.1 and the "localhost|127.0.0.1" bypass list stay as they are.

The same cleanup applies to the sibling tests. SSOTest gets the same "proxied.invalid" host, and its accounts become "sso.http", "sso.token" and "sso.rules". The removeAccount calls in its finally block must use the new account names too, or accounts will be left behind between runs. CookieAuthTest changes "j9=yes" to "seen=yes", and every expected Cookie value must change with it. CommandTest, HistoryTest and KeyboardTest get descriptive page file names, and CommandTest's page title changes from "j5" to "commands". Any of these tests that assert on a page title or file name probably need a check after the rename. Other test classes may carry the same labels and need the same treatment.

No new test is needed. The existing assertions already pin down the behaviour. They must still show that the first load is routed through the first proxy, that the load after the port change goes through the second proxy, and that with HasOwnProxy set the browser keeps using the second proxy even after the preference points back to the first.